The wall response class types its "data" field as the connections network model's Data, not the wall's own Data. Gson therefore cannot map the wall payload, with its intro and news feed, and callers get the wrong type. Make the wall response deserialize into the wall's own data model.

Right now Response declares its "data" field, and the matching getData and setData, with the fully qualified type pk.meltatec.models.ConnectionsNetworkModel.Data. The Javadoc presents this as intended, saying the qualified name only avoids a clash with this package's Data. But this Response belongs to the wall model, whose payload holds the intro and the news feed. Gson builds the field from the declared type, so the wall JSON probably lands in the connections model's Data. Intro and feed fields are dropped or left null, and callers cannot reach them without the wrong type.

The fix is to use the unqualified Data, which resolves to this package's class, in the field, the getter and the setter. I also need to rewrite the Javadoc so it stops describing the old type. Getters still return null untouched. Anything that calls getData and expects the connections type will stop compiling, so those call sites still need a look. A test should parse a sample wall response and check that getData() returns this package's Data with the intro and feed filled in.